After a loan app is returned, the return dialog hands the whole LoanApp object to its host. What the host shows can then drift from what the server holds. The host should instead be told to reload the returned app from the server, so the screens reflect the server's state.

Right now ReturnLoanAppDialog, on success, shows a toast and calls ResultListener.onResult(loanApp), giving the host its local copy. It then sends the "RELOAD_REQUEST_BROADCAST_RECEIVER" broadcast so the bottom sheet reloads. The host probably treats that local object as the truth. I want the listener to ask the host to reload rather than pass data along. So I am changing ResultListener to onReloadRequested(forceReload: Boolean) and calling it with true. This fits the bottom sheets, which are moving to a common refresh(forceReload) entry point, and DocHandlerFragment's reload(forceReload). The broadcast stays as it is.

Every activity that implements ResultListener has to move to the new method. They probably live in other files, and each needs a look to check that it reloads from the server and is not relying on the object anymore. In the same file, phase labels now go through the receiver form of StringHelpers.resolveResourceString, as LoanAppReviewFragment's does. A test should check that a successful return calls onReloadRequested(true) on a listening host and that the broadcast still goes out.